Tapping a banner whose link lacks the expected query parameters crashes the app. This happens for product-detail links, coupon-detail links and the generic fallback links alike. Malformed or incomplete banner URLs from the server should be ignored quietly instead of taking down the app.

In the banner click handler, BannerAdapter splits the URL on "=" or "&" and reads strings[1] as mchId and strings[3] as accessMode. It does this in three branches: "productDetial", "couponDetial", and the final else branch. None of them checks how many pieces the split produced. A URL with fewer than two parameter pairs therefore throws ArrayIndexOutOfBoundsException on the first or third index. The banner URLs come from remote data, so this is easy to hit.

The smallest fix is to check that the split produced at least four elements before either index is read, and to return from the click handler if not. That mirrors what happens when nothing matches: no navigation. A shared helper for parsing could wrap this, but for now a guard in each of the three places keeps the change local. The branch that opens SpecialMerchantActivity doesn't split, so it needs nothing.

A test should click banners with URLs like "productDetial?id=1" and "couponDetial" and confirm no crash and no activity start. It should also confirm that a well-formed URL still passes mchId and accessMode through.